When a user refuses the location permission after a JS `getlocation` request, the denial is never reported. The app should react: show the "获取位置信息失败" toast and a dialog. It must not send a location answer back to JS. Right now the refusal is silent.

Today MainActivity's onRequestPermissionsResult switches on requestCode and handles only its own codes, such as case 1, which checks grantResults. The location request for getlocation probably goes through XPermissionUtils, which keeps its own pending request and callback. That callback never fires, because the activity never hands the result back to the utility. So a denial, and probably a grant too, goes nowhere.

My fix is to forward every result to XPermissionUtils.onRequestPermissionsResult(this, requestCode, permissions) at the top of the method, before the switch. I do it this way rather than adding another case with a hardcoded code, because the utility chooses its own request codes and probably ignores codes it does not own. I should check that this holds. The existing switch cases keep running after the call.

A Robolectric test should invoke getlocation and then deliver the last requested permission with both results -1. It should assert the toast text, assert that an alert dialog is showing, and assert that JS received no answer.